The error card (showError), the brand header (BrandHeader) and the sign-in provider icon (ProviderIcon) still sit in this file, apart from the other written auth-profile pieces in AuthProfileComposablesKt.java. Their restart scopes, content lambda, provider enum, card variant name and icon painter type also need real definitions so that these three compile and recompose correctly. I want all three moved over next to the rest of the auth-profile UI, with behaviour unchanged, and the file's header comment updated to list them. That keeps the auth-profile code in one place and this file smaller.

Right now this file holds three composables that belong with the auth-profile UI. showError builds a dirty mask from message and onRetry. When both are marked unchanged (2 | 16 = 18) and bit 0 is clear, it skips. Otherwise it draws a raised CardSurface whose content is a remembered lambda built from MessageCardContent. BrandHeader builds a row with a logo box and a "Lumora" title through a series of calls whose names are unclear (c0, S, e0, o0, q, V, u). ProviderIcon draws a 20 by 20 Google icon and throws through noWhenBranch for any other provider. Each one ends by attaching a restart block: MessageCardRestart, a PaddingProvider holding changed, and ProviderIconRestart.

The header comment lists what already lives in AuthProfileComposablesKt.java: the dialogs, the legal acceptance pieces, the sign-in sheet and the colour constants. These three are the remaining pieces that should join them. I am moving them rather than rewriting them, so each body goes over unchanged. That includes the restart group keys (1138310052, -1810043571, -70899724), the skip conditions and the flag constants such as 12582918 and 25016. Whatever recomposition behaviour exists now stays the same. The alternative the code suggests is to leave them here and only add helper types. That would keep the auth-profile UI split across two files for no reason, so I am moving them. In this file I remove the three methods and extend the header comment to say showError, BrandHeader and ProviderIcon now stand in AuthProfileComposablesKt.java as well.

The supporting types need to exist and match these call sites. MessageCardRestart must re-invoke showError with ChangedFlags.update(changed | 1) in the argument order showError expects: changed, composer, onRetry, message. ProviderIconRestart does the same for ProviderIcon. MessageCardContent carries message and onRetry and draws them through MindFuelSectionUiKt.MindFuelMessageCardUi. AuthProvider is an enum with only GOOGLE, which matches the switch. SurfaceVariant.Raised maps onto SurfaceLevel.Raised.

For BrandHeader, the restart block is a PaddingProvider built with kind (byte) 0. PaddingProvider's invoke checks kind, so it needs a branch for 0 that calls BrandHeader with the composer cast to o91. Without that branch, a BrandHeader recomposition would fall through to another kind's target. I also have to make sure kind 0 is not already used by another caller of PaddingProvider. That still needs a look.

ProviderIcon assigns the result of Painters.painterResource to an ImagePainter. Today painterResource returns hm4, so it has to hand back an ImagePainter that wraps the painter from fromResource. Other callers of painterResource probably still expect hm4. Since ImagePainter extends hm4, they should keep working, but I will check them.

Some edge cases deserve care. ProviderIcon forces the modifier bits to 0x30 and reassigns modifier to EmptyUiModifier before the restart block captures it. When the body runs, a restart therefore passes the empty modifier, not the caller's, and the move keeps that as it is. BrandHeader's skip test uses changed != 0 rather than a masked comparison, so any non-zero flag runs the body. A test should pin down four things. First, showError skips at dirty 18 and draws otherwise. Second, each restart block re-invokes the right function with bit 0 set. Third, PaddingProvider with kind 0 reaches BrandHeader while kinds 1 and 4 still reach OrDivider and loadingPlaceholder. Finally, ProviderIcon with GOOGLE should produce the 20 by 20 image with no content description.